Three local procedures in the cards window — searchCompte, setProc and setOpposition — take a single parameter named only param1, and each body then copies it into a local alias such as vWD_gSysRib, vWD_gsPproc or vWD_gsOtp before using it. Anyone reading the signatures cannot tell what each procedure expects, and the extra alias adds noise and suggests a state that does not exist. The parameters should carry names that say what they are: a RIB, a procedure name, an OTP. Behaviour must stay exactly the same.

Today fWD_searchCompte, fWD_setProc and fWD_setOpposition each take a WDObjet called param1. Each body, after initExecProcLocale and, in two of them, switching on the automatic error and exception handling, binds that parameter to a local WDObjet before its try block. That local is then used exactly once. In searchCompte, vWD_gSysRib is the search key passed to hLitRecherchePremier on _comptes by _sys_rib. In setProc, vWD_gsPproc is written into mWD_CMOD_COMPTE.vWD_gsMaproc. In setOpposition, vWD_gsOtp ends up as the p_otp field of the JSON sent to the http thread.

The alias is plain assignment of the reference. No copy is made, and nothing converts or validates the value. So the meaning lives in the local's name while the signature says nothing. The g and gs prefixes also read like globals, which these are not. That is misleading next to vWD_gsMaproc in setProc, which really is a member of the compte module.

I want to rename each parameter after what it holds and drop the alias: sysRib for searchCompte, nomProc for setProc, otp for setOpposition. An alternative is to keep param1 and only rename the locals into clearer names. That leaves the signature just as opaque, and signatures are what callers and readers look at first. Putting the name on the parameter removes a line and a needless variable in each procedure.

Behaviour is unchanged because the alias was just another reference to the same object. Each use now reads the parameter directly. The try and catch structure stays as it is, the calls stay the same, and the comments about overwriting labels, needing declarerGlobale first, and thread polling are untouched.

Parameter names in Java are not part of the call contract, so callers passing a positional argument need no change. I should still grep for any reflective or string-based dispatch that might depend on parameter names, though that is unlikely with positional WDObjet calls. The names must not shadow anything used in the bodies. In setOpposition the body already declares json_v, msContenuBrut and vWD_jRetour, and none of them is called otp. In setProc, nomProc does not clash with vWD_gsMaproc. In searchCompte, the string literal "_sys_rib" is not an identifier, so sysRib is fine.

There is nothing new to pin down in tests beyond what already holds. It is worth a quick check of each path. searchCompte with a known RIB should still show that account's labels. setProc should still store the given name in gsMaproc. setOpposition should still send the OTP it receives in p_otp.